The fragment's view injector is noisier than it needs to be. It repeats an explicit cast on every lookup and imports the concrete widget classes only to make those casts. The binding code should be trimmed so it no longer names those widget types itself. Both fields must still bind by the same ids and fail the same way when either id is missing.

Right now `inject` looks up `R.id.elv_course_chapter` and `R.id.tv_coursedir_title` through `finder.findRequiredView`. It casts each result to `View`, passes it to `finder.castView`, and casts that result again to `MyExpandableListView` or `TextView` before assigning `target.elvChapter` and `target.tvCourseTitle`. Those casts are the only reason `TextView` and `MyExpandableListView` are imported. `castView` is probably generic in its return type, so the assignment target already fixes the type. `findRequiredView` already yields something assignable to `View`. I'll drop the casts and the two imports and let inference do the work. The ids, the "field '...'" descriptions and the class comment about `findRequiredView` throwing stay as they are.

I'm not changing anything about which views are required or the order of lookups. The conversion to the field type still happens when the value is assigned, so a layout that puts the wrong widget under one of these ids should probably fail much as it does now. That still needs a check against how this ButterKnife version implements `castView`. A test should inflate the fragment and assert that both fields are non-null and of the expected types. It should also confirm that a layout missing either id still throws from `findRequiredView`.